The recorder configuration stores its A/V sync logging capturer under an unrelated draft-store type, so what the field is for and what callers may pass are unclear. The builder field, its setter and the matching config field should carry the proper capturer type.

Right now RecorderConfigBuilder holds avSyncLoggingCapturer as a DraftStore, and setAvSyncLoggingCapturer accepts a DraftStore. It throws NullPointerException("Null avSyncLoggingCapturer") on null and sets a presence bit. The name DraftStore tells a reader nothing about A/V sync capture. The same type is also being used as the QoS logger handed to the stream compositor and media compositor, so one type is covering two unrelated roles. I want the builder field and setter to take AvSyncLoggingCapturer, and RecorderConfig's field and constructor parameter to follow. The null check and the presence-flag handling stay as they are.

Other files have to move in step. The compositor paths take a QosLogger instead, StreamComponentFactory builds service loggers through QosLoggers.create, and VideoPlaybackController now casts timedFrameQueue.statsReporter to AvSyncLoggingCapturer. That cast can fail at runtime, so I still need to check what the queue's reporter really holds. A test should set a capturer on the builder and read the same instance back from the built RecorderConfig. It should also confirm that null is still rejected.